The view binding classes reach resource ids and child views through project-local helpers in the res and views packages. They should instead use the app's resource classes in app.resources and the standard AndroidX view-binding lookup. The lookup helper is even called differently from class to class. The aim is one consistent, standard way of binding views across every generated-style binding, so these classes stop depending on ad-hoc local utilities.

ItemSearchHistoryBinding currently imports ViewIds and LayoutIds from res and finds its two TextViews, tv_sub and tv_title, through ViewFinder.find. The sibling bindings use other names on the same helper: findViewById in the contact item, findView in the dialogs and the bottom sheet. I'm replacing all of these with androidx.viewbinding.ViewBindings.findChildViewById. That keeps one call shape everywhere, and it has the same contract the missingId block relies on: null when the id is absent, which leads to break missingId and the error path. The resource classes move to app.resources. LayoutIds becomes LayoutResources, so the inflate call changes to match. ViewIds keeps its name, and the id fields stay the same: tv_sub and tv_title here, camelCase elsewhere.

In this file the assignments have no cast, unlike the siblings, which cast to TextView. That probably relied on the generic return of ViewFinder.find. It needs a check that findChildViewById's return type assigns to TextView without a cast; if not, I'll add one. The inflate-then-addView flow and the attachToParent handling stay as they are. I still need to make sure that no other code uses the old res and views classes before they can go. A test should inflate the layout and bind it, then check that both TextViews are non-null. It should also check that a root missing tv_sub still goes down the missing-id path.